The news-by-category call in the news and articles fragment is typed with its own dedicated response and item models. These duplicate the general news response shape that the rest of the news screens already use. The project is consolidating such near-identical response classes across several screens. This fragment should consume the shared news response and item types so the redundant category-specific models can go away. The category news list should still load and display exactly as it does today.

Right now BeritaDanArtikelFragment keeps its list as List<DataNewsByCategory>. It enqueues getNewsByCategory with a Callback<ResponseNewsByCategory>, and in onResponse it shows recyclerViewNews, hides the progress bar and handles a successful response. The fragment already holds a List<Datum> named datumList and imports ResponseNews for the other news feeds. So the by-category model is a parallel copy of something the fragment already understands. The same consolidation is happening elsewhere: sign-up, mark-as-done and booking now share ResponseRegisterEvent, the city lookup reuses ResponsetMetaList, and the calendar uses ResponseJadwaIbadahSkipLogin.

I'll retype list to List<Datum> and switch the callback, onResponse and onFailure to ResponseNews. Then I'll drop the two now-unused imports. The other route would be to keep the dedicated classes and adapt between them, but that preserves the duplication this effort exists to remove. Using the shared type also lets the same adapter machinery accept the result without conversion.

Other things must change together. ApiService.getNewsByCategory must be declared to return Call<ResponseNews>, or this won't compile. The body of onResponse that reads the payload into list needs a look: the getter names on ResponseNews must match what it calls. Whatever adapter receives list must accept List<Datum>. The JSON for the by-category endpoint probably has the same fields as the general news feed. I need to confirm this, since any field present only in Datum would silently deserialize to null. Once nothing references ResponseNewsByCategory or DataNewsByCategory, those classes can likely be deleted.

A test should feed a representative by-category JSON payload through the call. It should assert that the title, image and publish date come out populated on the Datum items and that the list renders. It should also cover an empty data array and a failure path that hides the progress bar.